In ExperienceDetailActivity, and in the other detail, add and update screens built on AbstractActivity, every findView lookup in initComponents needs an explicit cast such as (TextView) or (ImageView). The casts are noisy, repeat the field's declared type, and clutter every screen. View lookups should assign straight to the typed field with no cast, and behaviour should stay the same.

Today initComponents in ExperienceDetailActivity casts each findView result to the field's type: TextView for the title, time, description, user name, user info, department and posted-by-phone texts, GridView for the grid and ImageView for the user icon. The casts only exist because findView probably returns a plain View. The fix belongs in AbstractActivity: findView needs to become a generic method whose return type is inferred from the assignment target, so the call sites can drop their casts. That is better than adding typed helpers for each view kind, since one generic method covers TextView, GridView, ImageView, EditText, LinearLayout and Button alike.

Behaviour should not change. An unchecked generic return still casts when the value is assigned, so a wrong view type for an id still fails with a ClassCastException, just as the explicit cast does now. The ids and the listener wiring on textUserInfo stay as they are. The same cleanup applies to FleaMarketDetailActivity, MyQuestionDetailActivity, ExperienceAddActivity, FleaMarketAddActivity, ExperienceUpdateActivity and probably other subclasses. Any caller that passes findView's result to an overloaded method may need a type hint, and that still needs a look. A test should check that each screen inflates and binds its views without error.